The Yandex sign-in test in LoginScreenTest starts the sign-in coroutine in the background and never checks how it ends. If the coroutine throws, the exception is lost, and the test waits for a login success that never arrives instead of reporting the real failure. The test should wait for sign-in to finish and fail with its error.

Right now the test calls GlobalScope.launch on Dispatchers.IO to run SignInCoroutine(1, viewModel, result.token.value). It stays off the main thread because the screen's collectors of the stored preferences need that thread meanwhile. Then it goes straight to awaitScreen { loginSuccesses > 0 }. A launched job in GlobalScope hands any exception to the default handler rather than to the test. So a failing sign-in probably shows up as a timeout or as a confusing assertion on firebaseAuth.currentUser.

I'll switch to async, which gives me a Deferred that holds the result or the exception. I can't simply block on it right away. The main thread has to keep serving the screen while sign-in runs, so I first poll with awaitScreen { signIn.isCompleted }. That keeps the screen responsive the same way the later waits do. Only after that do I call runBlocking { signIn.await() }. By then it returns at once, or it rethrows the sign-in's exception in the test thread. The existing wait for loginSuccesses and the uid assertion "yandex-test" stay as they are. The imports change from launch to async and runBlocking.